The comment reply list view model still types its detail live data as `BaseResponse<CommentDetailData>`. The rest of the comment code now passes the single-comment result around as the feed-detail `CommentReplyBean`, for example the publish result in the comment view model. Because of this mismatch, callers and observers cannot hand the same response between screens without casting or converting it. The detail live data, its getter and its setter should all carry `CommentReplyBean` so the types line up across the module.

Right now `CommentReplyListViewModel` declares `detailLiveData` as `MutableLiveData<BaseResponse<CommentDetailData>>`. `getDetailLiveData` and `setDetailLiveData` expose that same type. According to its doc comment, the setter swaps in a new instance, so later loads post only to the new object and observers of the old one hear nothing further. The related view models are moving to the concrete bean types in the app's own packages. `CommentViewModel`'s `publishResultLiveData` and `isVerificationError` switch to `BaseResponse<CommentReplyBean>`, and the feed detail model moves from `FeedItem` to `NewFeedBean`. If this model keeps `CommentDetailData`, anything that forwards a freshly published reply into the reply list's detail live data hits a generic type mismatch.

I intend to change only the type parameter on the field, the getter and the setter, import `hy.sohu.com.app.feeddetail.bean.CommentReplyBean`, and drop the now-unused `CommentDetailData` import. I am not adding an adapter that converts between the two types. The other models change their generics directly, and a second conversion path would be one more thing to keep in sync. The setter's replace semantics stay as they are. Whatever posts into `detailLiveData`, probably a repository or request somewhere in this class, and every observer of `getDetailLiveData` still need a look to confirm they produce and consume `CommentReplyBean`. A test should check that a response posted through the detail request reaches observers typed as `CommentReplyBean`. It should also check that after `setDetailLiveData` the old instance receives nothing.